NewFeedBackActivity writes the view type as the fully qualified android.view.View inside its back-button lookup. It reads differently from the rest of the codebase, which is getting a pass of readability cleanups. It should use the normal imported type name, with no change in behaviour.

Today initView looks up R.id.iv_back with findViewById<android.view.View> and sets a click listener that calls finish(). It then adds FeedbackWeatherFragment into R.id.fl_container only when findFragmentById returns null. The fully qualified generic argument works, but it is noisy. This file already has an import block, so there is no reason to spell out the package inline. The same readability pass elsewhere is renaming unclear locals such as xw1 and showMoney and dropping needless casts.

I'll add an import for android.view.View and write findViewById<View>. I'm not switching to mDataBinding here, because that would also change how the view is reached. This is meant to be a pure naming tidy-up. Nothing else in the class has to change. The resolved type is identical, so a compile check is enough, plus a quick check that the back button still closes the screen.